This screen's imports point at old package paths: `delegate.BaseLayerDelegate` and `utils.obtainScope`. The rest of the project now keeps the base-layer delegate and the coroutine-scope helper at other, single locations. Until this screen uses those same locations it will not build or stay consistent with the others.

At the moment this file imports `BaseLayerDelegate` from `delegate` and `obtainScope` from `utils`. The same migration in other files replaces scattered packages (`delegate`, `baselayer`, `extensions`, `common`, `coroutine`) with `com.mobile.shannon.base.BaseLayerDelegate` and `app.util.getCoroutineScope`. So this screen probably fails to resolve those two symbols once the old packages are gone. The `utils.toReadTitle` import stays as it is, and I leave it alone.

For the delegate, swapping the package is enough. For the scope helper, the body here calls `obtainScope`. I could rename every call site to `getCoroutineScope`, but an import alias (`getCoroutineScope as obtainScope`) keeps the body untouched, the same way the readmark file aliases it as `doSubmitTaskContext`. One thing to check: `app.util.getCoroutineScope` is an extension on a nullable `Context`. The existing `obtainScope` calls must use that receiver form, so I need to confirm how they are written. A compile of this module is the real check.